The hub post list composables no longer line up with the rest of the hub feature. They still take the older `HubPost2` model, load the placeholder through a resource wrapper, read typography through a static accessor, and treat the list-bottom check as a property. The category screen and the article screen are moving to `HubPost`, the app's `R` resources, and slug-based navigation, so they cannot feed this list or use what it returns. The list should accept and emit `HubPost` items and use the same resource, theme and scroll-helper forms as the screens that host it. Its layout and paging behaviour should stay the same.

`HubPostItem`, `HubPostsList` and the private `populateItems` extension all take `HubPost2`. The thumbnail uses `DrawableRes.placeholder` for both the placeholder and the error painter. The three text styles come from `ThemeDefaults.typography`. `HubPostsList` reads `listState.isAtBottom` as a property and feeds it into a `LaunchedEffect` keyed on that value, which calls the latest `onBottomReached` only when the value flips to true.

The pressure comes from the callers. The category content now iterates `state.pages` and calls `HubPostsList(hubPosts = ..., onItemClicked = { onHubPostClicked(it.slug) })`. That means the list must expose a `HubPost` with a `slug`, and its parameter names must stay `hubPosts` and `onItemClicked`. The article screen already uses `com.elteren.teldevik.R` for strings. Keeping `DrawableRes` in here would leave this file tied to a resource layer the neighbours are abandoning.

I could add a mapping from `HubPost` to `HubPost2` at the call site. That would keep two near-identical models alive and push conversion work into every caller. Swapping the type through all three signatures is simpler. The item only reads `title`, `summary` and `date`, plus the image field. `HubPost` probably carries the same fields, but I still need to check that, along with how `date` is typed.

For styling, I'll read `ThemeDefaults.typographyLocal.current`. That only works inside composition, and all three `Text` calls already sit inside `@Composable` functions, so it is fine here. The `isAtBottom` helper is now called as a function on `LazyListState`. I should check that it is itself composable, or at least cheap and derived, so the effect key still changes only when the bottom state flips. Otherwise the "once per change to true" guarantee described in the comment breaks.

Other edits are needed elsewhere: `RecentPostSection` now takes `hubPosts`, and the category screen's arguments change as above. Items are keyed on `it.hashCode()`. If `HubPost` is a data class, equal posts collide as keys, just as they would have before, and that is worth a look. A test should render `HubPostsList` with a few `HubPost`s and assert that each one shows its title, summary and date. It should also check that a click delivers the tapped post, and that scrolling to the end calls `onBottomReached` exactly once until the user scrolls away and back.